The profile form's data observer still depends on the old spinner item model and the old observable string package. The rest of the codebase has moved to one shared checkable-choice model, with a single cleaning step and one observable-string home. Because of that, this observer no longer lines up with what the spinner list response returns, and it blocks the consolidation. The selectable, board and course lists need to load from the shared model with no change in behaviour. Items must be processed with the device id, appended in order, and preselected by saved id.

The observer handles three spinner responses. Each response goes into one of selectableItems, boardItems or courseItems on the profile form view model. If the spinner list is null or empty, it calls showResponseError. Otherwise it walks the list, runs each item through the static field-processing helper with profileFormViewModel.deviceId, and appends the item. For board and course, it then reads the saved search value. It walks the collected items and calls select on the matching selection for every index whose getId equals that value. The loop never breaks, so every matching index gets a select call in list order.

The problem is typing, not logic. The code names ProfileItem for the iterator type, the local variable, the static decryptFields call and the casts in the id comparisons. It also imports ObservableString from the old observable package. The surrounding handlers (SearchResponseHandler, PriviRioConsumer) now use CheckableChoice with CheckableChoice.cleanFields, ExposureResponseHandler uses CheckableOption.cleanFields, and PriviRioConsumer and ExposureResponseHandler import ObservableString from binding. SpinnerListResponse is probably being retyped to hand back CheckableChoice elements. If so, this file no longer agrees with what getSpinnerList yields, and it has to follow.

I plan a straight type and package swap. ProfileItem becomes CheckableChoice everywhere, decryptFields becomes cleanFields with the same arguments, and the ObservableString import moves to binding. I'm not restructuring the three near-identical branches into a shared helper, even though the repetition invites it. The other handlers keep their own inline loops, and mixing a refactor into a model migration would make it harder to confirm behaviour is unchanged. The explanatory comment about in-place processing before the add stays as it is, because the call order is identical.

One risk is semantic. I'm assuming cleanFields does the same in-place work on an item with a key as decryptFields did. The name change suggests it might not be identical, so I need to read its implementation before relying on it. If it differs, the id comparisons against boardSearchValue and courseSearchValue could stop matching. Separately, the other handlers moved from the unclear r and q accessors to set and get on ObservableString. Any ObservableString use elsewhere in this file needs a look to make sure it compiles against the binding class. The shown paths only call getValue on the search values.

Existing quirks stay as they are, and I won't add to them. Lists are appended to without being cleared, so a repeated response grows them. The match index i2 is declared outside the board and course loops. I should confirm where it starts in each branch before trusting that the course loop scans from the beginning. Beyond this file, anything else that casts spinner items to ProfileItem or calls decryptFields has to move too. Whether ProfileItem can then be deleted depends on a search for remaining callers.

A test should feed each branch a SpinnerListResponse of CheckableChoice items. It should assert that each item is passed through cleanFields with the view model's deviceId, and that the items land in the right list in their original order. It should check that an empty or null list calls showResponseError and adds nothing. For board and course, a saved id that matches one item should select that index. A value that matches nothing should select none, and an empty search value should skip selection entirely.